The camera feeder rules test checks only the saved schedule mask. It never checks how the weekday toggles look. A new feeding plan should show all seven days as chosen, and a day the user taps off should look plain. The test should pin this down so a visual regression is caught, not just a wrong mask.

In the add-plan test, the test rolls the hour picker and taps week_1_tb to turn Monday off. It then saves and asserts that dps 207 ends in the "3f" mask. That proves the data is right, but the toggles could show the wrong state and the test would still pass. I want to assert the visual state too. Before any tap, I loop over the seven children of week_ll and expect each TextView's current text color to be R.color.white, which is the chosen look for a plan that repeats every day. After tapping Monday off, I expect week_1_tb to show R.color.textColor.

Comparing getCurrentTextColor against add.getColor keeps the check on what is actually rendered, not on a checked flag. This assumes week_ll holds exactly the seven toggles in order, which I still need to confirm against the layout. The change needs imports for ViewGroup and TextView. Nothing else in the test changes.